The push request code is hard to read. The two values sent as "p" and "ts" are held in local names, paramsJson and paramsOTHER, that do not say what they contain. The retry policy also uses bare numbers for the retry count and backoff multiplier. I want clearer names and the library's standard retry and backoff settings. The 10-second timeout and what goes over the wire should not change.

Right now PushRequest builds a random 16-character key. It encrypts the JSON body with CryptoHelper under that key and encrypts the key itself with RsaStringCipher. It URL-encodes both and puts them in the params map under "p" and "ts". The local names paramsJson and paramsOTHER hide that one is the encrypted payload and the other is the encrypted key. The verbose log line reuses the same names. I'm renaming them to encryptedJson and encryptedKey. The map keys, the values and the log text format stay exactly as they are, so the server and anyone reading the logs see nothing different.

The retry policy is DefaultRetryPolicy(10000, 1, 1.0F). The literal 1 and 1.0F carry no meaning for a reader and ignore the library's own defaults. I'm keeping the 10000 ms timeout. The other two arguments become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, rather than new local constants that would just rename the magic numbers.

This does not change behaviour, since Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f. If the library's default retry count or backoff differs from 1 and 1.0, the number of attempts or the wait between them changes. That matters because this is a POST, and a retry resends the same push registration. I'll check the Volley version to see what the defaults are, and whether the receiving side tolerates duplicates.

A test should check three things:
- the request's retry policy reports the 10000 ms timeout and the default retry count;
- the params map still holds exactly the keys "p" and "ts";
- "ts" decrypts to the same key used for "p".